The quick note detail screen has several problems. When a note opens, the editor content is requested but the result is thrown away, so autosave has no starting point for telling whether anything changed. The "extracted from" label checks whether the note itself is deleted and shows a generic source string. It should say whether the source collection was deleted and otherwise show that source's title. Attaching pictures still expects plain path strings, while the image chooser now returns album file objects. Open notes, their source labels and picture insertion should all behave correctly again.

Today `setupComposer` calls `light_note_composer.queryContent()` with no callback, so the content the composer reports at set-up goes nowhere. `autoSaveVm` therefore has no record of what the note looked like when it opened, and later edits have nothing to be compared against. I'll pass a callback that stores the result as `autoSaveVm.contentBean`. I'm taking the content found at set-up as the baseline, not the first content after a user edit, because that is the only point where the note is known to be unchanged. A test should open a note and check that `contentBean` equals what the composer returned before any typing. If the query can finish late, after the user has started typing, it could overwrite a newer state. I want to look at how `queryContent` delivers its result.

The extract label in the extract branch decides its text from `mSolvira.attributes.isDeleted` and falls back to `extractSource`. That reads the wrong thing. The label is about the source collection, so the "deleted" string should depend on `makeExtractsSourceDeleted`, and the normal text should be `makeExtractsTitle`, with an empty string when that is null. The publish-mode argument and the click listener guarded by `!isPublishMode()` stay as they are. Tests should cover three cases: source deleted, source present with a title, and a null title.

For pictures, the chooser now yields `AlbumFile` items. So `attachFiles` should take `List<AlbumFile>` instead of `ArrayList<String>` and pass them straight on. Converting back to paths inside the fragment would drop whatever else the album file carries. This means `SolviraFileRepository.loadLocalImages` has to accept album files. Its callers, probably `QuickNoteDetailRunnable` or whatever receives the chooser result, must also pass the new type. I still need to check both, and `ImageInsertAction` too, if it reads the paths itself.

Finally, `EditorLayoutListener` reaches into the fragment through accessor calls such as `fragmentScreenHeight()`, `setScreenHeight(...)` and `fragmentEditableVm()`. I'd rather make `editableVm`, `autoSaveVm` and `screenHeight` internal and let same-module helpers use them directly. That is simpler than keeping a wrapper for each field. That listener then reads `fragment.screenHeight`, keeps `-1` as the "not yet recorded" marker, and uses `editableVm.isEditable()` to decide both whether the toolbar is shown and whether to run the keyboard check. Once nothing else calls the old accessors, they can probably go, but that needs a search first. A test on the listener should check that the first frame bottom is stored only once, while the height is still `-1`, and that the toolbar is hidden and the keyboard check skipped when the note is not editable.